TripDetailMapCallback, like many other Rx callbacks in the app, is declared with an unused type parameter and a raw Action1. Its call method therefore takes Object. Any emission type gets through and only fails at the cast. We want it typed as an Action1 of Boolean, so mismatched observables are caught when compiling.

Right now TripDetailMapCallback declares a type parameter T that nothing uses, and it implements raw rx.functions.Action1. Its call(Object o) casts the argument to Boolean, then asks TripDetailActivity.getMap for the map and applies the style. Because the interface is raw, the compiler cannot check what the observable emits. A wrong stream would only surface as a ClassCastException at runtime. The fix is to drop T, implement Action1<Boolean>, and make call take a Boolean. I am not adding a bridge method or keeping an Object overload: the compiler generates the bridge on its own, and a parameterised interface is exactly what the raw declaration was missing.

The existing cast becomes redundant. It is harmless, so I leave the body's logic alone. Null handling and the early return when the map is not ready stay as they are. The same cleanup applies to the sibling callbacks: NightModeSubscriber, DrivingModeCallback, AlertCodeSubscriber and the others each get their concrete element type. Subscription sites still need a look, because their observables must now really emit Boolean. A test should subscribe the callback to a Boolean observable and confirm the style is applied only once the map exists.